The track-info flow in this audio screen hands its callbacks to classes with unclear, number-only names (Audio554452$16 to $19). Nobody can tell from the call site what each one does, and the sibling audio screens are getting the same cleanup. I want these callbacks to have descriptive names that state their role, with the track-info dialog, toast and error handling behaving exactly as they do now.

Today, showing track info for a stream whose URI passes differsFromLastBadHtml sets pendingItem and starts a StreamInfoTask with the $16 listener. Otherwise a TrackInfoCallback ($17) goes to AssetInfoTask or the other info task. A fallback path clears pendingItem and posts $18 to mainHandler, and the no-info path posts $19. The only problem is naming. The numbered names say nothing, so each call site means a trip to another file. I'll give each callback its own named class that says its job: a load listener, an info receiver, a fallback runnable and a failure runnable. The constructor arguments stay the same, (this, audioItem) or just (this), so every call site changes only by name. I'm keeping them as separate classes rather than folding them back inline because the sibling screens such as Audio554442 use the same separate-class shape.

The new classes set activity fields directly: lastBadHtml, pendingTask, pendingItem and the trackInfo* fields. Those fields have to stay reachable from the package. The fallback runnable's body still needs a look so I can be sure it carries over unchanged. Tests should pin down the following:
- onError stores the HTML only for codes -3 and -1 and leaves lastBadHtml alone for any other code.
- A null TrackInfo clears artist, album and year to empty strings before dialog 2 opens.
- The failure path removes dialog 3 and shows the unable_to_get_track_info toast without opening dialog 2.